The "history today" tip on the news home screen never appears. Each time the screen resumes it starts a background task that does nothing, and the screen ignores the answer it should receive about today's history news. The startup dialog sequence may also stall at its history step. On resume, the home screen should fetch today's history news. When the answer arrives, it should show that news in the tip, or let the startup sequence move on if there is none.

Right now `onResume` launches an empty coroutine on `Dispatchers.IO`, so nothing ever fetches the history-today data. The observer on `newsEventViewModel.hotWordPairLiveData` has an empty body, so any value posted there is dropped. As a result, `tipPending`, `hasPendingNews` and `currentNews` are never set from this source. The history step of the startup dialog queue probably has nothing to act on. I plan to run `HistoryTodayNewsJob` with the view model inside that coroutine. I read its answer as a triple of feature-open flag, is-today flag, and the news item. I am inferring that shape from how the job is used, so I still need to check it against the job itself.

In the observer I set `tipPending` and `hasPendingNews`. `currentNews` takes the news only when both flags are true, and null otherwise. That way a closed feature or a stale item clears the tip instead of showing old content. I call `showTipIfNeeded` only when the current entry of the `MainActivity` queue `dialogQueue2` is a `HistoryTodayDialogFragment`. If the data arrives before that step, the pending flags should make the tip show when the step is reached. That hand-off still needs a look. Tests should cover four cases: a closed feature or a non-today answer leaves `currentNews` null; an open, today answer shows the news; an answer during another dialog step does not trigger the tip; and the null case lets the queue continue.